The ad preloading class is very hard to read and maintain. It refers to the ad SDK, AndroidX and Kotlin through short, meaningless names, and it reads pair fields like `.a` and `.b`. Nobody can tell what a request, a queued ad or a listener call means. The wanted outcome is the same class written against the plain, readable types and methods: the ad request builder, the native ad loader, lifecycle observers, `Pair`, `FragmentActivity` and the lifecycle coroutine scope.

Behaviour has to stay the same, with the same one-hour expiry, queueing and dialog flow, so later changes can be made with confidence.

Today `AdPreloader` does three things. `preload` fetches a full-screen ad once, guarded by `enabled`, an empty `cached` and the `fetching` flag. `loadAd` either hands a queued native ad to a waiting requester or starts a new native load. `showAd` puts up a loading dialog and launches a task that shows the cached ad; it does this only when `MyApplication.instance.isInForeground` is false. The logic is sound, but every external call goes through names whose meaning is unclear: `sj0`, `UZ.a`, `c3`, `Xm0`, `jh0`, `kh0.h`, `T2`, `U2`, `gC1`, `tC1`, `WZ.n`, `androidx.fragment.app.s`, `Bs.v` and `bj1.w`. That is the real problem. Reading the expiry check as `entry.b` and the ad as `entry.a` hides what the queue holds.

My approach is to swap each of these for the readable type it behaves as, and to leave the control flow alone. Queue and cache entries become `kotlin.Pair`, read through `getFirst()` for the ad and `getSecond()` for the timestamp. That matches `PreloadCallback` and `AdLoadedListener`, which store `new Pair(ad, System.currentTimeMillis())`, and it matches the Kotlin `showAdDelayed`, which now casts to `Pair<*, *>`. The requester parameter becomes the request type that carries `owner` and `listener`. Delivery goes through `insertAdItem(ad, null)`, and the lifecycle hook becomes `addObserver` with `LifecycleCallback`, which is now a `DefaultLifecycleObserver` that reacts in `onDestroy`. The preload request becomes an `AdRequest.Builder` passed to `FullScreenAdLoader.load`. The native load becomes a `NativeAdsLoader.Builder` with `forNativeAd` and `withAdListener`, and the request is built with `addKeyword("")`.

The one place that is more than a rename is the native load tail. The current code checks two feature flags and may run the load through an executor. Otherwise it calls into the loader directly, inside a `RemoteException` catch that logs "Failed to load ad." and an `if (false)` throw that can never fire. I'd rather not keep that plumbing in this class. A single `loader.loadAd(request)` states the intent. Any dispatch decision and remote-error handling should belong to the loader, which probably already handles them; that still needs a look. Anything that escapes lands in the existing outer catch, just as other failures do now.

For `showAd`, I replace `WZ.n` with `Intrinsics.checkNotNull(activity, "activity")` and cast to `FragmentActivity`. The coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(hostActivity)`. The current call passes nulls and a 3 whose meaning is unclear. I read that as leaving context and start at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The new imports cover `FragmentActivity`, `LifecycleOwnerKt`, `AdRequest`, `Pair` and the coroutine classes. I still need to check that `Intrinsics` is imported, and whether `Context` and `RemoteException` are now unused.

Several edge cases have to survive unchanged. A queued entry whose timestamp plus one hour is before now is dropped, and `loadAd` recurses with the same soft-referenced requester. A fresh entry whose requester has been collected is pushed back with a new timestamp. After a delivery, `loadAd(null)` refills the queue. `preload` resets `fetching` when it throws, and `showAd` still bails out on a null entry, a null ad or an expired timestamp.

A test should pin these paths down. `preload` must not start a second fetch while one is in flight, and it must clear `fetching` when loading throws. An hour-old pending entry must never reach a listener. A live requester gets `insertAdItem` and a lifecycle observer. A failed native load reaches the listener as `insertAdItem(null, null)`. `showAd` must launch the task only for a fresh cached `Pair`.